The shared-handler code that the background runnable dispatches into is hard to follow. The adaptive-sampling step reads three counters and a pending map through single-letter members of a monitor class. The expiry step casts registry values to a type whose name says nothing about what it holds. The tunnel WebView branch calls an opaque static method that does nothing. I want these names to describe their roles: the counters, the pending level updates, the level-clamping call, the main handler and its two periodic tasks. Behaviour must stay exactly the same. Maintainers need to read the 2 s and 10 s loops without tracing every member back to its source.

In case 2 of TaskRunnable3, the runnable reads three counters with getAndSet(0), so each 2 s window sees only its own samples. It sums them, and when the total is positive it looks at the shares. If the second share is above 0.25 or the third is above 0.1, it applies every pending entry with its value negated. Otherwise, if the first share is above 0.98, it applies each entry with its value as is. The pending map is cleared only inside the positive-total branch, and then the task reposts itself on the main handler after 2000 ms. Case 3 collects registry entries whose b compares below the current date, calls a.a() on each, removes them from ExpiringRegistry.f, and reposts its cleanup task after 10000 ms. Case 12 calls T3TunnelWebView.e().

The logic is fine. The problem is that nothing in it says what SampleMonitor.a, b, c, d, e, f and g are. I want the holder to read as the shared thread-handler state. Its members should become the sequence, generation and pending counters, the key map of pending level updates, the main handler, and the flush and cleanup tasks. The static a(key, delta) call becomes clampLevel, and its key type becomes LevelUpdate. The registry value is really a cached frame loader, so the cast in case 3 should say that.

I could add comments next to the single-letter names instead. But other files use the same members, so comments in this one dispatcher would leave every other caller just as opaque. Renaming at the source fixes all of them at once. For case 12, I believe the target method is only the tunnel WebView's empty proxy-override completion, a Runnable with no body. I still need to confirm that before dropping the call. If it holds, the branch can return directly, with a short comment saying what the slot corresponds to. That way a reader doesn't look for missing work there.

The rename must not disturb the edge cases. The three reads must stay atomic getAndSet(0), not a get followed by a set. A zero total must still skip the clear, so pending entries carry over to the next run. The negated values in the throttling branch must keep their sign. Both repost delays stay at 2000 and 10000 ms. Case 3 must still copy the expired entries into a separate map before removing them, so the registry isn't changed while it is being iterated.

Every other reference to SampleMonitor, SampleKey and RegistryEntry has to move along with this file, and T3TunnelWebView.e() can probably go if nothing else calls it. For tests, I'd seed the counters and the pending map, then run case 2. The test should check that the counters come back zero, that clampLevel receives positive deltas when the first share is above 0.98 and negated deltas over the thresholds, and that pending survives a zero total. It should also check that case 3 removes only entries older than now.